The adapter's error mapping returns bare integers (0, 1, 2, 3) for AdMob error codes, which makes it hard to read and easy to get wrong. It should return the SDK's named AdRequest error codes so each mapping's meaning is obvious and stays in line with the SDK.

At present the error-code conversion in AdapterUtils switches over the partner's error codes and returns magic numbers. UNSUPPORTED_OPERATION and WRONG_CONFIGURATION return 1 ("invalid request"). CONNECTION_TIMEOUT, LOAD_FAILED and NOT_CONNECTED_TO_INTERNET return 2 ("network error"). NO_ADS returns 3 ("no fill"). ILLEGAL_STATE, UNKNOWN, VIDEO_PLAY_FAILED and SERVER_ERROR return 0 ("internal error"). Only the comments tie those numbers to their meaning. The Google Mobile Ads SDK already defines ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_INTERNAL_ERROR on AdRequest, so I'll return those and add the AdRequest import next to the existing AdSize and MobileAds imports.

I believe these constants carry the same values the literals assume, so the mapping's behaviour should not change. The default branch still throws UnsupportedOperationException for unknown codes. A test should check that one code from each group maps to its matching AdRequest constant and that the default still throws. Other adapters may still use raw codes and probably deserve a look.